The data-binding classes don't agree on where their layout ids come from. Some use `app.R.layout`, some `app.com.R.layout`, and others an `AppResources.Layout` or `AppResources.Layout2` holder. The first-aid section binding for the disease detail screen still reads its layout id from `app.R`. We want every binding, this one included, to read its layout id from one shared resource-id source. That makes the id used for inflating and the id used for binding the same everywhere, and it leaves one place to maintain instead of several.

Today DiseaseDetailFirstAidBinding imports app.R and passes R.layout.layout_disease_detail_first_aid in three places: the deprecated inflate that takes a root and attachToRoot flag, the inflate that returns a detached view, and bind. The sibling bindings I'm touching use a mix of app.R, app.com.R, AppResources.Layout and AppResources.Layout2. The project is moving all of them onto one class, app.resources.ResourceIds2, which exposes layout ids as flat static fields such as item_faq, load_state and layout_loading.

For this file I swap the import to app.resources.ResourceIds2 and point all three call sites at ResourceIds2.layout_disease_detail_first_aid. I keep the short import-plus-simple-name style this file already uses, rather than fully qualifying each reference as PolicyItemBinding and LoadStateBinding do. The most important detail is that inflate and bind use the identical constant. The bind comment warns that a mismatched id makes the cast fail. Changing only some of the call sites would reintroduce exactly that risk.

ResourceIds2.layout_disease_detail_first_aid has to exist and hold the real layout id. I should check that before relying on it. Also, if nothing else in this file uses app.R, the old import can go entirely. Other bindings not in this batch probably still need the same migration. A test should inflate the first-aid layout through both inflate overloads and then call bind on the resulting root. It should confirm that each call returns a DiseaseDetailFirstAidBinding with its container, image and two text views populated, which would catch a wrong or mismatched id.